If the clock is stopped, set to a new time and started again within one tick, the old timer thread can keep running next to the new one. Both then move the clock, or the old one overwrites the newly set time. This happens with both the match timer and the practice timer. After any restart, only the new run should drive the clock, and the running state it reports should be correct.

In ScoreboardModel each start launches a timerThread. The thread loops while isMatchRunning(), sleeps 100 ms between ticks and posts its own copy of currentTime. Stopping only makes isMatchRunning() false. If startTimer or startPracticeTimer is called again before the old thread wakes, the flag is true again, so the old thread carries on counting its stale copy alongside the new thread. Because of that, a setTime(30000) made between the stop and the restart gets overwritten on the next tick. When the old thread does exit, it also posts matchTimerRunning false, and the practice loop posts practiceTimerRunning false, which can clear the new run's state. I don't want to add a separate generation counter. timerThread already identifies the current run, so each loop continues only while timerThread == Thread.currentThread(), and only that thread posts the final false. A side effect is that every tick also made addRunningCounter add the same item again, and removeRunningCounter decremented the size even when nothing was removed. I guard both.

The test should start the clock at 60000, stop it after a short run, set 30000 and restart at once. It then samples repeatedly over about half a second and checks that the time stays within a second of 30000. It should do this for both the match timer and the practice timer, and it should wait 200 ms and idle the host after stopping so the leftover threads have ended.